When a user has no profile photo, the landing screen's profile picture is empty, so there is nothing visible to tap. The same happens while a photo loads or if it fails to load. The picture should always show a plain photo placeholder and open the navigation drawer when tapped.

Right now DimenUtils.loadImage just hands the URL to Glide and loads it into the ImageView. With a null or empty URL, or a failed request, Glide leaves the view without a drawable, so the landing profile picture is blank. I want a fallback in that shared helper rather than at each call site. Setting both placeholder and error to R.drawable.photo_placeholder covers the loading state and the failure state. I'm assuming Glide also uses the error drawable for a null model, but that still needs a check. The helper's doc comment gets updated to say this.

Separately, LandingFragment gets a click listener on landingProfileImg that opens the drawer through ViewActionListener. Other callers of loadImage will also pick up the placeholder, so their screens deserve a look. The test should pin down two things for a user without a photo: the picture has a non-null drawable, and tapping it opens the drawer. Under Robolectric that means calling computeScroll until the drawer reports open.